The VIP price repository in the "me" data layer should build against the current package of the DTO mapping functions and the executor's raw-call entry point. Its loading behaviour must stay as it is: executor failures pass through unchanged, and a mapping exception becomes a Failure rather than being thrown.

Today `VipRepository.loadPage` imports `toVip` from a bare `remote` package, while `VipPriceApi` and the page type come from `app.me.remote` and `app.me.wallet`. The mapper probably now lives next to the API in `app.me.remote`, so the import has to point there. The call itself goes through `executor.execute`, and the code then matches `ApiResult.Failure` and `ApiResult.Success` on the raw DTO before wrapping `toVip` in `runCatching`. I want an executor call that hands back that plain result, which I take to be `executeRaw`. That keeps the existing `when` and `runCatching` working unchanged and keeps the rule stated in the comment.

I could instead fold the mapping into the executor call and drop `runCatching`. That would move where conversion exceptions are handled, and I don't want that here. The same import and call changes are needed in the sibling repositories that map DTOs the same way. A test should check three things: an executor Failure comes back as the same instance, a throwing `toVip` yields a Failure instead of an exception, and a good payload gives Success with the mapped page.